The text actions view's alignment palette and selection state can only change when the user taps inside the view itself. The text editor therefore cannot push its current alignment or selection into the view, and the view can show icons that no longer match the text. The editor needs to set these states directly so the view stays in sync.

EditorTextActionsView keeps palette and selected behind private setters, and each setter stores the value and calls updateIcons. Selected currently changes only when extraView is tapped. The binding is private too. So outside code, such as the text editor, can read the state but cannot drive it. When the editor's own alignment or selection changes, nothing redraws the view. I will make both setters public and keep updateIcons inside them, so any outside assignment redraws the icons the same way a tap does. I am not adding a separate sync method. I will also expose binding, probably so the editor side can reach the child views.

One risk is palette.index, which selects from modeIcons. That array holds three entries, so the index must stay within 0..2. Callers now take on that constraint, and I will keep it in the doc comment. I also still need to check whether setting the state from outside fires listener callbacks, or whether only taps notify ComponentAdapter. If external sets do notify, the editor could loop. A test should set palette and selected from outside and check that the icons update. It should also check that the listener is not called back in a way that starts a loop.